In the guide detail screen, the lookups for the loading, no-network and no-data views cast the result of findViewById to View. The method already returns a View, so these casts do nothing and lint or IDE inspections flag them. The lookups should read cleanly, with no change in behaviour.

In GuideDetailActivity's setup, loadingView, noNetView and noDataView are each assigned from findViewById(ResourceUtil.getId(this, ...)) with an explicit (View) cast. findViewById returns View, so the cast is an identity conversion. It compiles to nothing and only adds noise, which is why inspections report it. The fix is to drop the cast on just those three assignments. The other casts nearby, such as (LinearLayout) for contentLayout and (ImageView) for backButton, are real downcasts and have to stay. The resource id strings, including the "datail" spelling, stay exactly as they are, since renaming them would need layout changes and is outside this cleanup.

The same redundant-cast pattern appears elsewhere. CardFragmentActivity's leftPanel and rightPanel get the same treatment, and an unneeded (Map) cast goes away in FeedbackRecord. There is nothing new to test at runtime. The check that matters is that the project still compiles and the three views still resolve to their layout elements.